The monitor-option helper for Lidarr artist albums relies on collection helpers from `kotlin.collections.a` with short, unclear names such as `P0`, `a1`, `x0` and `E0`. Nobody can tell at a glance what these calls do, and their argument order differs from the usual Kotlin style. Anyone reviewing or changing how "missing", "existing", "all", "first", "latest" or future albums are selected has to guess. These call sites should use the standard, readable Kotlin collection functions, and the albums each option selects must stay exactly the same.

The helper first gathers released albums and sorts them by `Lidarr2CommonKt.parseReleaseDate` of each release date, comparing with `ComparisonUtils.compareValues`. It then switches on `monitorOption`. The "missing", "existing", "all" and future branches collect album ids into lists and turn them into a set. "first" and "latest" take one end of the sorted list, or fall back to `EmptySet.INSTANCE` when there is no album or its id is null. From how they are used, the sort call `a.P0` takes the comparator first and the list second, `a.a1` yields the id set, and `a.x0` and `a.E0` pick the first and last element or null. The names themselves say none of this, so the code is hard to read.

I plan to call the standard library through `kotlin.collections.CollectionsKt`: `sortedWith` for the sort, `toSet` for the id sets, and `firstOrNull` and `lastOrNull` for the two single-album options. I prefer these to small local wrappers. They are the real public entry points and carry their meaning in their names. The manual-import composables for Sonarr and Radarr and the Tracearr watch history card make the same kind of move to `CollectionsKt` (`getOrNull`, `toSet`, `joinToString`), so this file matches them. One thing needs care: `sortedWith` takes the receiver list first and the comparator second, the reverse of the current call. I have to swap the arguments, not just rename the function.

Behaviour has to stay the same. `sortedWith` is a stable ascending sort, so albums with equal dates keep their relative order. `compareValues` places null dates first, so an album whose date fails to parse can become the "first" pick, just as it does now. `toSet` keeps insertion order and collapses duplicate ids. For an empty released list, `firstOrNull` and `lastOrNull` return null and the branch still ends in `EmptySet.INSTANCE`. The casts to `Lidarr2Album` stay as they are. The new `CollectionsKt` import goes next to the existing ones. I still need to check whether any other use of `kotlin.collections.a` remains in this file.

A test should fix the results for each option on a mixed list of albums. "first" must return the id of the earliest parsed release date and "latest" the id of the last one, with dates given out of order so the sort direction is really checked. Both must return an empty set when no released albums exist, and also when the chosen album has a null id. Two albums with the same date should show that order is kept. The set-returning options should return every matching id exactly once.